An older week's coach (OldPersonalTrainer) gets lost in hash-based collections. After a coach is put in a HashSet or used as a map key, reading its translated name for display makes lookups for it fail. Two entries with the same id but other dates or flags are also not found as the same coach. A coach should be found by its id, whatever else is loaded or changed later.

Right now OldPersonalTrainer.hashCode mixes in every field: workload, id, hasPt, subscription, lastPt, crosstraining, startDate, endDate, and translatedName. The comment there already notes that translatedName(context) fills translatedName, so the hash of an instance already in a set changes. The set then looks in the wrong bucket and contains() fails. Equals compares only id. That means two coaches with the same id count as equal but can hash differently, which breaks the equals/hashCode contract. A set holding one of them would not find the other.

I could try to keep translatedName out of the hash and leave the other fields in. That still leaves dates, flags and the mutable workload list in the hash. Those differ between equal objects, and the list can change. The consistent fix is to hash only what equals compares, which is id.hashCode(). Id is the identity here anyway. Many coaches sharing an id would collide, but they are equal by definition, so that is correct. In WorkloadTest I add a test. It builds a coach with id 5, puts it in a HashSet, and calls translatedName(app). It then checks that the set still contains that instance. It also checks that the set contains a new coach with id 5 and different flags and dates. That pins down both the mutation case and the equals/hash agreement.